The checkout review screen does nothing yet. CheckoutReviewFragment is an empty placeholder with no layout, no views and no presenter. The booking flow now puts its review in CheckoutReviewFragmentV2. The old name should give the same review screen, so anything still pointing at it works instead of landing on a blank fragment.

Right now CheckoutReviewFragment extends ViewStateFragment with empty overrides. getContentLayout returns 0, and initDependencies, initViews, onReady and destroyPresenter do nothing. Its comment says it is declared for the DI component and that its screen's issue completes it. CheckoutReviewFragmentV2 is becoming the real review. It builds on AbsCheckoutReviewFragmentV2, has a get(BookingRequest) factory, injects itself through App's component, and supplies the website URL. BookingInfoActivity uses that V2 fragment.

I don't want two copies of the review. So I'm making CheckoutReviewFragment an empty subclass of CheckoutReviewFragmentV2 with no body, and it inherits everything. One catch is that V2's initDependencies calls inject(this) while this is the subclass. Which inject overload Java picks depends on the static type inside V2, so it is probably the V2 one. That still needs a look in the component. V2.get also returns a V2 instance, not the subclass, so callers of the old name need their own way to build it with arguments. A test should check that CheckoutReviewFragment is an AbsCheckoutReviewFragmentV2 and gives the same website URL.